Searching with additional services fails whenever the server's dictionary is slightly unusual. A service name containing a comma or colon, or a service entry with more than one field, is parsed wrongly or crashes the app, and a malformed response leaves the user stuck on the search screen with no explanation. Separately, if the user types a different brand name after picking a brand, the search still uses the old brand. Search should read every service's id and name correctly whatever the entry holds, tell the user when the response cannot be read, and only use a brand that matches the text entered.

The results handler in Search takes the string form of additional_services, strips braces and double quotes, splits it on commas and then each piece on colons. It uses the first field as the id and the third as the name. That only works when every entry has exactly one inner field and no value contains a comma or colon. Take an entry like {"a":{"name":"X","x":"Y"}}. It flattens so that "x:Y" becomes its own piece with two fields, and reading fields[2] throws an array index exception, which the catch for JSONException does not handle. When a JSONException is thrown, it is swallowed silently and open() never runs, so the user sees nothing happen.

I'd rather parse the object properly than patch the string splitting. I'll take additional_services with getJSONObject and iterate its keys. Each key becomes the id, and the first value of the inner object becomes the name, which keeps the existing "third field" meaning for well-formed data. Names can then contain any characters, and extra inner fields are ignored. In the catch I'll show Messages.Warning with a generic error so a bad response is no longer silent. The same flattening logic sits in Menu and in the other Search class, so those need the same treatment. Keeping the three consistent matters more than sharing a helper right now.

The brand check currently clears the user's brand only when the text field is empty. If the user picked a brand and then edited the text, the stale brand is still sent. I'll also clear it when there is no current brand, or when the text no longer equals getBrand().getName().

Tests should cover several things. Names with commas and colons should come through intact. Entries with several inner fields should produce the right id and name. A non-object additional_services should show the warning and not open results. An edited brand text should reset the brand to null.